The history playback screen misbehaves around the player's lifecycle. When a track starts, the play/pause button still shows the wrong state, so the first tap does the opposite of what the user expects. After a track ends or fails to load, tapping the button, dragging the bar, or leaving and returning to the screen can crash. On return the track does not resume from the saved spot. The bar's range doesn't match the track length, and leaving the screen leaves audio and timers running. The screen should track real player state and survive a missing player.

Right now `isok` only becomes true when the user taps `image_start` to play. But `startPlay` starts the track on its own in `onCreate`, and `onRestart` starts it again with `mediaPlayer.start()`. So the screen plays audio while `isok` is false and the icon shows the paused look. The first tap then takes the "start" branch instead of pausing. I want every successful start to set the playing icon and `isok = true` at the same point where `mediaPlayer.start()` returns. That covers both `startPlay` and `onRestart`.

The crashes all come from one source. `playEndOrFail` releases the player and sets `mediaPlayer` to null. After that, nothing stops later code from using it. The `seekTo(savedPosition)` right after `startPlay` runs even when startup failed. `onStopTrackingTouch`, `onStop`, `onRestart` and the `image_start` click all call into the player without checking it. I could rebuild a player on demand in each of these places. But this screen has no notion of reloading a finished track, so a null check that does nothing is the honest behaviour. `onStop` should also skip saving a position it can't read.

`playEndOrFail` also has a fault of its own. It always calls `stop()`. After an error, or after a `prepare` that threw, the player is not in a state where `stop()` is valid. Only a completed track can be stopped, so I'll call `stop()` only when `isEnd` is true. `reset()` and `release()` still run in both cases. The listeners are still cleared first, so neither call re-enters the callbacks.

There are three smaller faults. First, `onRestart` reads the stored position from the "current" preferences into `position`, but then seeks to `savedPosition`, so the value it just read is wasted. It should seek to `position`. Second, `getProgress` creates a new Timer on every call, while `stopTimer` only cancels the one held in `progressTimer`. Any path that calls `getProgress` twice without stopping first leaks a running timer. Calling `stopTimer` at the top of `getProgress` makes each call replace the old timer. Third, the bar's max is never set from the first track's length here. The drag handler passes progress straight to `seekTo` as milliseconds, like `image_shang` and `image_xia`, so after the initial seek I'll set the max from `getduring(mediaPlayer)` in milliseconds.

`onDestroy` is empty. I'll have it close the player with `closeMedia` and cancel `successTimer`, so nothing keeps playing or firing after the screen is gone. I still need to check that `closeMedia` tolerates a null player and that `successTimer` is always assigned before `onDestroy` can run. If either can fail, the destroy path needs its own guard. The `stopTimer` call in `onStop` already handles the progress timer.

A test should cover these cases:
- A track that starts on its own shows the playing icon, and the first tap pauses it.
- After a failed load or a finished track, tapping `image_start`, releasing a drag, and going through stop and restart all run without a crash.
- After stop and restart, playback resumes near the position `onStop` stored.
- The bar's max equals the track duration in milliseconds.
- Calling `getProgress` repeatedly leaves a single active timer.
- Destroying the screen stops playback.